When the store ends a purchase on the paywall without payment (the user cancels, it fails, or it is left pending), the subscription screen gives no sign of it. The user stays free and gets no feedback. The screen should tell the user that the purchase did not go through and keep them on the paywall.

Today SubscriptionViewModel reacts to subscriptionManager.purchaseCompleted by calling handlePurchaseResult(), but nothing watches how a purchase actually ended. I will collect subscriptionManager.purchaseOutcome as well. When the outcome is PurchaseOutcome.Cancelled, Failed or Pending, I send a new effect that carries the outcome's productId. Any other outcome sends nothing, so the existing completion path keeps working as before. I treat Pending as not completed because the user has not paid yet. The productId may be null, so the effect's field is nullable. I skip the first emission with drop(1) because the flow probably replays its last value to each new collector. Without that, an old cancellation would show a message the moment the paywall opens.

Every place that consumes effects needs a branch for the new one. The ComposeDispatcher shows a snackbar with a new string resource. The gallery screen has to launch the snackbar and must not take its navigateBack path for this effect. Tests should check three things: a cancelled, failed or pending outcome emitted after collection starts sends the effect once, the replayed initial value sends nothing, and other outcomes send nothing.